Users whose device locale carries a region, such as English (United States) or Indonesian (Indonesia), get the generic bundled share message instead of the localized English or Indonesian one. Sharing a movie should pick the localized message based on the device's language, whatever the region.

In GoPlayDetailsFragment, the share message format comes from a `when` on `Locale.getDefault().toLanguageTag()`. Only the exact strings "en" and "id" map to `shareMessage.englishMessage` and `shareMessage.indonesianMessage`, and the comment admits that. Language tags almost always include a region, e.g. "en-US" or "id-ID", so most English and Indonesian users fall through to `R.string.share_movie_string_format`. The fix is to match on the language subtag only, taking the part of the tag before the first '-'.

I could use `Locale.getDefault().language`, but that can return legacy codes ("in" for Indonesian on older platforms). `toLanguageTag()` should give "id", so I keep the tag and strip everything after the first hyphen. A tag with no hyphen still works as before. Longer tags like "en-Latn-US" also resolve to "en". The stale comment needs rewriting too. A test should check that "en-US" picks the English message, "id-ID" the Indonesian one, plain "en" still works, and something like "fr-FR" gets the bundled format.